The piano environment (reverb) settings screen reaches several app-wide singletons through accessor spellings that no longer match how those singletons are exposed. ParameterManager is reached via `sharedInstance`, Localize via `shared`, and ImageManager via `instance`. Other settings screens are being moved to one consistent way of reaching each of these, and this screen needs to follow so the project builds against the unified API. Nothing the user sees should change: the same titles, labels, icons and reverb carousel behaviour as today.

This fragment gets its collaborators through singleton accessors. The parameter manager comes from `ParameterManager.sharedInstance`. Localized text comes from `Localize.shared.getMessage` and `Localize.shared.getLabel`. Drawable ids come from `ImageManager.instance.getGradationImageId`, `getArrowImageId` and `getImageIdForCode`. The sibling fragments for brightness, half-pedal point, master tuning and style fingering are being switched to one canonical access path per singleton. ParameterManager settles on `shared`. Localize and ImageManager are called directly on the type, with no instance hop, so they are probably plain objects now. Once the old accessors go away, this file stops compiling, so it has to move with the rest.

I want to keep this purely mechanical. The tempting alternative is to keep old aliases such as `sharedInstance` or `instance` alongside the new names so untouched files keep building. That would leave several spellings in circulation, which is what this cleanup is trying to remove. Rewriting the call sites is cheap, and the compiler finds every one. I also shouldn't assume one global naming rule, because the other files show the chosen name differs per singleton. MasterTuneController ends up on `instance`. ErrorAlertManager ends up on `sharedInstance`, even in spots that used `shared` or `getSharedInstance()`. So for each type I should use whatever it now actually exposes, not pattern-match on names.

Every use in this file needs the same rewrite. That covers the `parameterManager` field and the three localized strings set in setup: the title overwrite, `titleText`, and the `valueText` label, which picks between two resource ids based on the `MediaSessionCompat.K2` check. It also covers the gradation and arrow images, the loop that fills `reverbCarousel` from `PianoController.reverbs`, and the three callbacks that look up the current reverb's icon. Finally there is the caption message set when the carousel is at its boundary. The resource ids, conditions and control flow stay as they are.

The edge cases are the existing ones, and they must survive unchanged. `getImageIdForCode` can return null. The carousel loop adds a fallback item in that case so positions keep matching reverb indices. The refresh paths compare the returned id against 2131165278 to park the carousel on its last item. These null checks and comparisons don't touch the accessor, so they stay as written. The `this.context!!` dereferences and the weak-reference guards in the UI-thread callbacks also stay.

Besides this file, there are other callers of the retired accessors that aren't listed here. A project-wide search for `Localize.shared.`, `ImageManager.instance.`, `ImageManager.shared.` and `ParameterManager.sharedInstance` should find any leftovers, and the build will confirm it. I also need to check whether anything still calls `getSharedInstance()` on these types from Java. If so, the way the singleton is exposed might need an annotation so Java callers keep working. That needs a look rather than an assumption.

A test should pin down that behaviour is identical. That means checking that the same text ends up in the title, `titleText`, `valueText` and `captionText`. The carousel should hold one item per reverb in `PianoController.reverbs`, with the fallback used for reverbs without an icon. When the current reverb maps to the fallback id, the carousel should sit on its last position. A simple identity check would also help: the parameter manager this fragment holds should be the same object the other fragments get. That confirms no second instance appears through the new access path.